The address search screen still depends on the old app.resource2 Resource and Status2 types, and on location.LocationError. The resource types now live in the shared core module, and the location error type has been renamed. This screen, like the other modules already being moved, should use the shared types so that only one resource model is in use.

AddressSearchViewModel imports Resource and Status2 from app.resource2. It uses them in toServerError, which maps an ERROR resource of autocomplete items to SERVER_ERROR when it is retryable and to NO_CONNECTION when the quota is exceeded. Retryable takes precedence when both flags are set. The file also imports location.LocationError and its nested LocationStatus. Other address, survey and order classes are switching to br.com.miretec.core.resource.Resource and Status, so this one has to switch too. Otherwise the types won't line up with whatever now produces these resources.

I'll swap the imports and replace Status2.ERROR with Status.ERROR. The mapping logic stays exactly as it is. For location I'll import location.LocationResult as LocationError, which is what the neighbouring files do. That keeps existing references compiling without renaming them across the file. The separate import of location.LocationError.LocationStatus still points at the old path, so I need to check that it resolves, or import it through LocationResult instead. A test should confirm that toServerError still returns SERVER_ERROR when both flags are set.